The status card binder no longer lines up with the types the rest of the app hands it. Its seven-argument constructor, the link span listener for the content warning and link previews, the container for link previews, the element type of a card's link preview list, and the lookup of the "expand by default" preference all name types that do not match what the app component and the card data now provide. As a result the binder cannot be built or wired. The card should bind exactly as before, against the types actually in use.

Today the seven-argument `CardBinder` constructor takes a `CardEnvironment`, an `ExpandPreference`, `CardCallbacks`, a `CardLogger` and a `CardStateStore`. It stores them in oddly named fields (`view`, `executor`, `titleView` and so on). The binder then creates `CardLinkHandler` instances for the content warning text and for the link previews. It builds the previews inside a `LinkPreviewList` and casts each entry of `data.linkPreviews` to `LinkPreview`. When no explicit expand request is present, it reads `expandByDefault` from `this.params` cast to `ExpandPreference`. The callers and data model now supply different types, so each of these references has to follow.

I am retargeting rather than adding adapters. The binder's logic is fine; only the names it depends on have drifted. The constructor parameters become `TracingContext`, `Preferences`, `DomainRestrictionPeer`, `MediaIconLoader` and `ClickHandlerFactory`. I keep the parameter names and field assignments unchanged so nothing else in the class moves. Link clicks go through `SpanClickListener`, passing the same owner, view and tag values as before (6 for the content warning, 5 for the previews). `TextFormatter.formatWithLinks` now takes a `SpanListener`, so `SpanClickListener` probably needs to implement that interface. I still need to check this. The preview container becomes `LinkTextLayout`. It must expose the same `textColor`, `linkColor`, `linkHandler` and `inflater` members that the binder sets and uses. The list entries become `StatusLinkPreview`, which carries `link` and `favicon` fields. The existing null check on `preview.link` still applies.

The expand default is the subtle part. The code reads `((Preferences) this.params).flag`. That only works if `this.params` actually holds the `Preferences` passed in on this constructor path. The other constructor assigns `params` from `configBuilder7.build()`, and a binder built that way would fail the cast when a card arrives without an explicit expand request. I need to confirm which constructor each caller uses. The ordering stays the same: an explicit request wins, otherwise the preference decides, and a locked card keeps its state.

A test should bind a card whose data has link previews and a content warning. It should check that the preview container gets the right id and that tapping a link reaches the listener with the expected tag. Another test should leave the expand request unset and verify that the card starts expanded exactly when the preference flag is true.